Many callback and adapter overrides in the app have meaningless parameter names such as arg0, arg1, arg2 and paramView. PhotoDetailActivity is one example. Its ViewPager listener, its pager adapter, the delete request's success handler and a showToast overload named ResId all use these names. Readers have to look up each framework signature to work out what every argument means, and that slows down review and invites mistakes. Please give these parameters the conventional descriptive names across the affected classes, with no change in behaviour.

In PhotoDetailActivity the ViewPager.OnPageChangeListener receives its selected page as arg0. That value is written to mCurPager as a one-based number and also stored in page, which the delete button relies on. onPageScrolled takes arg0, arg1, arg2, and onPageScrollStateChanged takes arg0. The delete request's AsyncHttpResponseHandler.onSuccess gets the response body as arg0 and checks it for "ErrorText". The pager adapter's isViewFromObject, destroyItem and instantiateItem all use argN names, so list.get(arg1) hides that arg1 is the item position. One showToast overload also takes a parameter capitalised as ResId, which breaks Java naming style.

None of this is a bug. It is a readability problem. The fix is to use the names that the framework documentation and the Android sources themselves use. That means position, positionOffset and positionOffsetPixels for paging, state for the scroll state, view/object and container/position/object for the PagerAdapter methods, content for the response body, and resId. I will follow those conventions rather than invent my own names such as index or body. That way the code reads like every other ViewPager and adapter implementation, and a reviewer can check each signature against the docs at a glance.

There are a few edge cases to watch. The new name must not shadow a field or local that the method body already uses. In instantiateItem, the outer position has to stay distinct from anything inside the anonymous SimpleImageLoadingListener and OnViewTapListener. I need to look at those bodies, including the click handler that follows, before settling on position and container. The class has a field called page. onPageSelected keeps assigning the argument to it, so the delete logic behaves exactly as before. In onSuccess, every use of arg0 has to move to content, both the contains check and the JsonUtil.getErrorText call, or the code will not compile. Since all of these are overrides, only the parameter names change, never the types or order, so @Override stays valid.

The same cleanup belongs in the sibling classes, to keep the codebase consistent. WakeUpMessageFragment's adapter getItem, getItemId and getView, plus its onScrollStateChanged, need the same treatment. So do the onClick(View paramView) listeners in ApplyCashoutActivity1, ApplyCashoutActivity2 and BalanceActivity, which should become onClick(View v). I should also search the rest of the project for remaining arg0 and paramView names and rename them in the same pass.

No new behaviour needs testing. The check is that everything compiles and that existing behaviour holds. The page counter should still show position + 1. Deleting should still act on the page currently shown. A response containing "ErrorText" should still show the parsed error and leave the list untouched, while any other response shows the success toast. Tapping a photo should still close the viewer with the result set.